The layout calls in the form panels pass bare numbers such as 1, 2, 11 and 23 to gridConstraints. Readers cannot tell what these mean, and at least one comment misreads one of them. The calls should use the named GridBagConstraints constants, and the layout must not change.

In this panel, initLayout adds the content panel, and createContentPanel adds the company table. Both calls pass a trailing literal 1 after the two 1.0 weights. That argument is probably the fill value that gridConstraints hands to GridBagConstraints. AWT defines BOTH as 1 and HORIZONTAL as 2, so the literal already means "stretch both ways". The code just doesn't say so. The same pattern appears in the sibling panels. In Education, a comment calls the 2 on the P2 total a "span argument", which shows how easily these numbers are misread. DeptData also passes raw anchors, 23 and 11.

I am replacing each literal with the constant of the same value: BOTH here, HORIZONTAL for the 2, FIRST_LINE_START and NORTH for the anchors. I am not changing any value, so the layout stays exactly the same. Any file that doesn't import GridBagConstraints needs the import, as DeptData does. The misleading Education comment still needs a look. A check should confirm that the company table still stretches to fill its cell beneath the radio row.